Base dialog and fragment classes import EventBus's Subscribe annotation under unclear aliases, j_2 in one and HandleEvent in another. A reader can't tell these methods are EventBus subscribers. The event handlers should plainly read as Subscribe annotations, with behaviour unchanged.

In BaseDialogFragmentV2 the EventBus annotation comes in as `Subscribe as j_2`, and onEventReceive carries `@j_2(threadMode = ThreadMode.MAIN)`. BaseFragment2 does the same thing with `HandleEvent` on onReceiveEvent. The alias name is unclear, and it hides the fact that these are EventBus subscriber methods. Anyone grepping for `@Subscribe` to find handlers will miss them. The fix is to drop the aliases, import `org.greenrobot.eventbus.Subscribe` directly and annotate with `@Subscribe`. I'm not adding a project-wide typealias, because that would just swap one indirection for another. An import alias is purely a compile-time name, so the annotation class and its `threadMode = ThreadMode.MAIN` stay exactly the same.

Both files need the same edit. It's probably worth checking other classes implementing EventBusSubscriber for similar aliases. Nothing else should shift. A test should pin down that a posted MessageEvent still reaches onEventReceive and onReceiveEvent on the main thread after registration.